The registration jobs test checks that a new agent gets registered and that the shop name reaches the bank, but nothing checks that the shop photo and the certificate arrive too. Also, the payment order's key reference can carry over into the next test's app run. Both should be covered and isolated.

Right now the shop-registration test taps Next, waits for "Set PIN", and checks only that the customer record for 09440077777 has shopName "Thida Phone Shop". An upload that drops the images would still pass. I am adding assertions that the customer's "images" object holds a "profile" entry and a "passport" entry. The key names probably come from the fake server's customer storage, so I need to check that it files uploads under those keys. I am only checking for presence, not content, so the test stays stable.

The second problem is state. The process lives on between tests, so LorsaVioCache keeps the key reference a payment order set, and the next test's app can open with that link. In stopServer I clear it with setKeyReference(null) before server.stop(). I do this in @After rather than at each test's setup so that every test leaves things clean, whatever order the tests run in.